The Robolectric device tests repeat the same scaffolding in several files: building the enrol-code admin extras, fetching heartbeat work by tag, and polling the main looper until something happens. Other tests reach into DeviceTest for shared helpers. The wanted outcome is a single shared place for these, so the test classes read simply and stay consistent.

Today DeviceTest owns a static code() that builds the PersistableBundle with "dradavia_enrol", and SystemTest borrows it as DeviceTest.code. SystemTest has its own heartbeats() that asks WorkManager for work tagged with DeviceWorker's name. DeviceTest's install test makes that same WorkManager query inline. Start, SystemTest and the base call() each run their own idle-sleep polling loop, with caps of 600, 400 and 1200 iterations. Every test class extends Phone, so the natural home for these helpers is Phone, not a sibling test class.

I'll move code() and heartbeats() into Phone. I'll also add a small until(Callable) there that idles the main looper, checks the condition, and sleeps 50 ms, for at most 1200 rounds. call() will use until() too. In DeviceTest that means dropping code() along with the PersistableBundle and WorkManager imports, and asserting on heartbeats().size() > 1. SystemTest, Start and LaunchTest switch to the inherited helpers. The tests should keep asserting exactly what they asserted before. The only behavioural shift is that the polling bound in Start and SystemTest is now one minute.